AnimationEndListener depends on unclear, cryptically named helper types: a local animator adapter base class and an opaque callback type whose method is called `b()`. This makes it hard to read and maintain. It should use the standard Android animator listener base and the standard Kotlin no-argument callback type. Its behaviour must stay the same: run the callback when the animation ends.

Today the listener extends `anim.AnimatorAdapter` and holds a `hf.a_2<ye.n_2>`. Its `onAnimationEnd` calls `callback.b()`. Nothing about these names says what they are. The class plainly wants "a no-argument function returning Unit" and "an animator listener with empty defaults". Android already ships `android.animation.AnimatorListenerAdapter`, and Kotlin has `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`. I am switching to those rather than renaming the local types. The neighbouring coroutine classes are moving to `SuspendLambda`, `Continuation` and `Function2` in the same way, so this keeps the package consistent.

The public field and constructor type change, so every place that builds an `AnimationEndListener` or reads `callback` needs a look. They must now pass a `Function0<Unit>`. Once nothing else uses `AnimatorAdapter` or `hf.a_2`, they can probably go. A test should check that `onAnimationEnd` calls the callback exactly once, and that the other animator events leave it alone.